On an analyst's profile screen, the toolbar's back arrow can sit on top of the analyst's name, and the name can run into the recommendations breakdown beneath it. The name should show clear of the back arrow and clear of the breakdown, so the header stays readable and the arrow stays easy to tap.

The existing test opens an analyst's profile. It waits for the recommendations breakdown and checks that the count is shown beside its word without a percent sign, then presses back. Nothing checks where the name is drawn relative to the toolbar's navigation arrow or to the breakdown, so a layout that puts the name under the arrow passes unnoticed. The probable cause is the profile header's layout inside profileCoordinatorLayout, which still needs a look so the name gets its own space below or beside the toolbar.

For the test, I wait until analyticNameTextView shows the name. I find the toolbar's ImageButton child, since the navigation button has no id of its own. I compare global visible rects. The arrow and the name must both be non-empty, which catches the case where either is hidden. The name must intersect neither the arrow nor ideasBreakdown. I put all three rects in the assertion message so a failure shows the actual positions.